The composable lambdas return a project-local `UnitValue.INSTANCE` as their "no result" value instead of Kotlin's standard unit. Callers and the Kotlin runtime expect `kotlin.Unit`, so these bodies should return the real Kotlin unit. Then results compare, and are recognised, the same way everywhere.

In `StepContentLambda`, both branches of the switch end by returning `UnitValue.INSTANCE`. One is the case ahead of `default`; the other is the `default` branch that casts `model` to `StepProgress`. `UnitValue` is a separate singleton. Kotlin code that checks for `Unit`, or compares against it, probably won't treat it as unit. The same substitution runs through many sibling lambdas and suspend blocks, so this is a project-wide swap rather than a local fix. In the Kotlin files the replacement is plain `Unit`. In this Java file it is `Unit.INSTANCE`, which also needs an import of `kotlin.Unit`.

I'm not adding an adapter or a conversion at the call sites. Returning the canonical object directly is simpler and removes the mismatch at its source. Two places still need a look. I need to find out whether anything still references `UnitValue`, including the `UnitValue.instance` lowercase variant used elsewhere. I also need to decide whether that class can go. A test should invoke each branch and assert that the returned object is `Unit.INSTANCE`.